The live-view snapshot test keeps tapping the capture button until an image appears in the album, so a single run can take several snapshots and leave extra files behind. The test should take exactly one snapshot, and only once the live picture is actually showing.

Right now liveViewSnapshotShowsInTheAlbumOpensAndIsDeleted clicks land_iv_capture inside the waitFor loop and calls performClick on every poll until GetMediaInfo returns a non-empty image list. Each click before the picture plays probably does nothing, but a click made once frames arrive saves an image. The polling can then fire again before the album query sees the file, so more than one snapshot may be saved. The later steps, which open the album and delete the snapshot, then face an album with an uncertain number of entries.

I'd rather wait on the real precondition. The view with id 14000 is a Monitor, and its m_yuvDatas field becomes non-null once a frame has been received, which is what the capture needs. So I wait for that, then click capture once, outside the loop. A test should show that exactly one image lands in the album. The code that follows probably relies on that count, and I still need to check it.